The native layer drives sound and music through the static bridge it calls into, but that bridge currently points at the HUD view and looks up its string keys as hashes. As a result, loading, playing, pausing, resuming and stopping sounds or music, and setting pan and volume, never reach the audio player, so the game can run silent or misbehave. Every bridge entry point should go to the audio player instead, with names treated as data file paths, and text and font loading should treat them the same way. The entry point names and return values must stay the same.

Right now the bridge's static `target` is a `HudView`. Most static entry points forward to a HUD method of the same name: `getTargetValue`, `getCount`/`setCount`, `clearAll`, `setFlag`/`resetFlags`, the float setters, and `setMode`/`resetMode`. `makeTrack` and `getStringValue` run their string key through `KeyHasher.hash` and pass the integer on. The native side, though, uses these entry points as its audio interface. It loads a track, plays it on a slot, reads sound and music status, and pauses, resumes or stops sounds and music. It also sets pan and volume. Those calls never touch the sound pool, and hashed integer keys cannot name a file the pool can load.

The fix is to retype `target` (along with `getTarget` and `setTarget`) to `AudioPlayer`, then map each entry point onto the matching audio call. `getTargetValue` goes to `soundStatus` and `getCount` to `getMusicState`. `setCount` and `clearAll` go to `pauseSound` and `pauseMusic`. `setFlag` and `resetFlags` go to `resumeSound` and `resumeMusic`. `setMode` and `resetMode` go to `stopSound` and `stopMusic`. `setFloatValue` goes to `setSoundPan`, `setFloatPair` to `setSoundVolume` and `setScale` to `setMusicVolume`. `getStringValue` goes to `playMusic` and `getPairValue` to `playSound`. `makeTrack` calls `loadSound` and wraps the `SoundIdTracker` it returns. Keys are resolved with `PlatformUtils.resolvePath`, which the text reading in `SessionState.getEncodedText` and the font loading in `RenderState.loadFont` will also switch to from `KeyHasher.hash`. I could rename the bridge's methods to match, but the native side probably binds to them by name, so I keep the existing names and only change what they forward to.

Several things have to stay right. `makeTrack` must still return null when loading fails; `AudioPlayer.loadInto` reports failure when the native sound id is 0, so `loadSound` returns null in that case. `getPairValue` must keep returning 0 when the entry or its tracker is null. The setters keep returning 0. `playSound` indexes `slots[channel]`, which only covers slots 0 to 31, and the bridge passes the slot through unchecked. That needs a look. `ResultPayload` has to carry a `SoundIdTracker` through a tracker field and setter in place of the old payload. `GameScreen2` has to construct an `AudioPlayer` and register it with `setTarget` in `onStart`. Before that, any call would dereference a null target.

A test should use a recording `AudioPlayer`. It should check that each bridge entry point reaches the intended method with its arguments unchanged, especially that pan and volume are not swapped and that sound versus music calls are routed correctly. It should check that `makeTrack` and `getStringValue` pass the resolved path rather than the raw key. It should also check that `makeTrack` returns null on a failed load, that `getPairValue` returns 0 for a null entry or null tracker, and that every setter returns 0.